The tagged Runnable m_2 keeps its target in a field called a and its kind in a field called b. Readers have to keep that mapping in their heads, and it also clashes with sibling classes where a is the kind. I want the fields, constructor parameters and Javadoc to say what they hold, so the kind-4 and kind-3 bodies read plainly and match the other tagged classes. Behaviour must stay exactly the same.

Right now m_2 stores two public final fields. The Object a is the thing the body acts on, either a DevicePopModelImpl or a UserInfoActivity. The int b picks the case in run(). Case 4 casts a to the model, removes batteryRefresher from the DelayHandler, and stops observing power when commManager is non-null. Case 3 casts a to the activity, jumps to LoginActivity, finishes the activity, and closes every stack entry except MainActivity. Nothing here is broken. The single letters simply carry no meaning, and they mean the opposite of what they mean in a1_2, v_2 or c0_2, where a is the kind. I'm renaming across these classes at the same time to target, kind and arg. I'm keeping the field order and the constructor signature (Object, int) rather than reordering to match a1_2, because existing callers pass arguments positionally and reordering would break them.

Because the fields are public, anything outside the class that reads m_2.a or m_2.b directly still needs a look and an update. Call sites that only use the constructor are unaffected. The Javadoc links have to point at the new names, or the doc build will complain. A test should construct m_2 with a model and kind 4, and with an activity and kind 3, and confirm the same effects as before. Any other kind should still do nothing.